Order list toasts come from a helper whose name, `f.a`, gives no hint of what it does, so readers cannot tell these calls show a message. Several order and sharing screens use it. In the order adapter, the cancel and delete results (text5 through text8) should use the shared components toast that the rest of the app uses. The messages and the surrounding list behaviour should stay the same. This matters for consistency: when every order screen shows feedback the same way, the toast style and behaviour live in one place.

Today `OrderAdapter` imports `f` from the pinbuy `d` package and calls `f.a(mActivity, text)` in two network callbacks, once for deleting an order and once for cancelling one. The delete callback shows `order_cancel_or_del_text5` on success and then removes the row at the captured `index`, but only when `index < mDatas.size()`. It calls `mActivity.showOrderEmptyView()` when it needs to, and shows `text6` on failure. The cancel callback shows `text7` on success, rewrites the row to group "-1" and order status 5, and calls `notifyDataSetChanged()`. On failure it shows `text8`. It is unclear what `f.a` does beyond showing a message, and that vagueness is the problem.

I want the shared `SuningToaster.showMessage(context, message)` from the components toast package. This adapter already has `mActivity` at hand, so each call keeps the same shape: context first, then the same string resource. I am not building a local wrapper, because that would only add another helper as unclear as the one it replaces. The toast call is the only thing that changes. The bounds check on `index`, the empty-view call, the status rewrite and the refresh all stay as they are.

The `f` import has to go, and I need to check that nothing else in this file still refers to `f`, or the file will not compile. The same helper is probably used in other order and sharing screens. Some of those calls pass only a string, with no context, so at those call sites I have to supply one, such as the enclosing activity. Those screens should move at the same time so the old helper does not linger. I should also check each file for an unrelated class that happens to be named `f`, so I only replace the toast calls.

A test should pin down the feedback for each path. A successful delete shows text5 and shrinks the list. A failed delete shows text6. A successful cancel shows text7 and marks the row group "-1" with status 5. A failed cancel shows text8. A delete whose index is past the end of the list should still show its message without removing anything.